On the alert details screen, the attachment link is only ever hidden, never shown again, so an alert that does have an attachment can be left with no visible link. Tapping the link when there is no attachment also fails with no trace at all. The link should match each alert, and such failures should leave a log entry.

When the response comes back, the handler checks the trimmed "attachment" value. A blank or whitespace-only name sets the link INVISIBLE. Otherwise it only stores the name as the tag. Nothing ever sets the link back to VISIBLE, so its visibility depends on whatever state it already had, probably the layout default or an earlier hide. I will set it VISIBLE in the non-blank branch, so both outcomes are explicit. This is the same rule as the solution views in Questions, which now hide when the solution is blank instead of keeping their old visibility. I am keeping INVISIBLE rather than GONE so the layout spacing stays as it is.

In the click handler, a missing tag makes getTag() null. That throws, and the empty catch swallows it. I will log it with Log.d under Tag and keep the rest of the behaviour: no toast and no download. After a blank result the tag may still hold an older name, but the link is hidden then. A test should check that a blank name hides the link and a later non-blank name shows it. It should also check that a tap with no tag produces no toast.